On the give-good list screen, pull-to-refresh and load-more can run at the same time. Two page requests then race on the shared page counter, and the list can end up wrong or duplicated. While one kind of load is in progress, the other should not start.

Right now onRefresh resets crrentPage to 1 and fetches, and onLoadMoreRequested increments crrentPage and fetches, with nothing stopping one from firing while the other is pending. Both share crrentPage and go through getGiveGoodList. If the user scrolls to the bottom during a refresh, or pulls down during a load-more, the results interleave and the page number gets out of step. The simplest guard is to switch off the opposite trigger when one starts: disable the adapter's load-more on refresh, and disable the SwipeRefreshLayout on load-more. I prefer this to a busy flag in getGiveGoodList because the user also gets visible feedback.

Both triggers have to come back in onFinish, which already runs endLoad unconditionally. Re-enabling srl_givegoodlist can be unconditional too. Load-more should only be re-enabled inside the isRefreshing branch, since that is the case where refresh disabled it. A test should start a refresh, check that load-more cannot fire until it finishes, and check the reverse. It should also cover a failed request, to confirm both triggers come back.